The sticky event that tells the home screens to recompute the advert type after the mission flag changes is the class `app.common.event.NumericHelper`. It should be `app.lottery.core.event.CalcUtils` instead. The poster and every subscriber must agree on that one class so that advert refreshes keep arriving.

In DiscountPackageViewHolders, when the refreshed PayOrderHolder reports an ismission value that differs from MainApplication.ismission, the code updates the global and posts a sticky NumericHelper from app.common.event. MainHallFragment, MainHallFragment2 and HomeTabView each subscribe with sticky = true on the main thread. From the login, master and mission state they derive an advert type from 0 to 3. EventBus matches by class, so the poster and all three subscribers have to switch to the lottery-core CalcUtils together. If only some switch, subscribers would miss posts, or a stale sticky of the other type would be replayed.

I'm only swapping the import and the posted type. The change-detection guard stays, so posting the same value again still does nothing. The subscriber bodies also stay. HomeTabView's comment mentions the event name, so it gets updated too. Anything else that posts or subscribes to NumericHelper for this purpose still needs a search. A test should check that a changed ismission leaves a sticky CalcUtils. It should also check that a subscriber registering afterwards receives it, and that an unchanged value posts nothing.